Several editor tests each write their own throwaway media file into the app cache. They do it with the same File/FileOutputStream boilerplate, copied into every test: SpliceOrderTest, MusicPanelTest, SoundPanelTest, CollagePanelTest, and the picker and local-music tests. That copying is noisy and easy to get out of step. Creating a cache file of a given name and size should be a single, shared step, so the tests read clearly and stay consistent.

In SpliceOrderTest, clipDraggedTwoPlacesEndsThere builds a path for "a.mp4" under the application cache dir and opens a FileOutputStream to write 64 zero bytes. It then registers a 2000 ms duration for that path with ShadowMediaMetadataRetriever. The other tests repeat the same pattern with different names and sizes, 64 or 2048 bytes. The gallery, picker and local-music tests also duplicate the media-provider setup. EditorTestBase already has writePicture, so a sibling helper there that takes a name and a size and returns the File fits best. Returning a File rather than a String lets callers choose getPath or getAbsolutePath as they do now. For the 2048-byte gallery clip, the duplicated provider registration can live in one static method on GalleryPickTest that the picker and local-music tests call with their own prefix.

Once the helper exists, this test calls it for "a.mp4" with 64 bytes and uses getPath, keeping the metadata key exactly as before. The now-unused RuntimeEnvironment, File and FileOutputStream imports go away here, and in the other touched files whichever of them fall unused. Only setup changes, so the existing assertions remain the check that behaviour is unchanged.